Toast calls throughout the app pass a bare 0 as the duration to CustomToast.makeText. This covers the video-init failure message in PlatFormFlowMainFragment and many others. Readers can't tell what 0 means. The duration should be stated by name so intent is clear, with behaviour unchanged.

Right now every call site, including the "视频初始化失败" toast in PlatFormFlowMainFragment, hands CustomToast.makeText a literal 0 for duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the bare number works but reads as magic. Someone could mistake it for "no duration" or change it to 1 without knowing that means long. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant equals 0, what users see stays the same. I'm not adding a project-specific constant or an overload, because the platform constant already exists and is what readers expect.

The same pattern appears in many Java and Kotlin files: base fragments and activities, DB init checks, presenters and adapters. Each one needs the same swap plus the import. I should search for any remaining "makeText(..., 0)" calls so the whole project stays consistent. Nothing needs a new test because behaviour doesn't change, so a clean compile and a quick look at one toast is enough.